The API model classes, FinanceOrderInfo among them, mark their JSON keys with an annotation imported from com.google.a.a.c_2, written as @c_2(a = "..."). That name is unclear. Readers cannot tell what the annotation is or which library handles it. The field-to-key mappings should use Gson's standard, recognizable annotation and keep every JSON key exactly as it is, so the models stay readable and easy to maintain.

FinanceOrderInfo maps request_id, current_page, total_page, finance_count, error_code, error_msg and data through c_2 with an a attribute. The nested FinanceOrderItem maps work_city and image_url the same way. The pattern looks like Gson's @SerializedName. I plan to switch these classes to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not adding annotations to fields that lack one, such as limit, count and name. Doing so would change nothing, since Gson already uses the field name as the key by default. It would also blur the documented note that those fields carry no annotation string.

This is not one file's job. SupplierAmountInfo, FinanceAmountInfo, MessageInfo, FinanceInfo and probably more models import c_2 too, and all of them need the same swap. Afterward I should search for any leftover c_2 references. I also need to check that Gson is declared as a normal dependency and that the build resolves com.google.gson.annotations. One point still needs a look: whether whatever parses these responses actually honors the new annotation. A test should deserialize a sample JSON payload into FinanceOrderInfo and assert that cityId takes the value of work_city and list takes the value of data, proving the key names survived unchanged.